The WeatherUtils helpers that map icon codes to drawables and wind bearings to direction labels have names that differ from caller to caller, and some of them are vague. We want one clear name for each helper, used the same way across the hourly details list and the other adapters. That makes the code easier to read and keeps it building.

In HourlyDetailsAdapter, each hourly row sets its icon with WeatherUtils.getWeatherIcon and builds the wind direction text with WeatherUtils.getWindDirection. Other adapters reach the same icon mapping through a different name, getIconResource, so one mapping has two names. The names also hide what comes back: one returns a drawable resource id and the other returns a localized label. WeatherUtils is being reworked, and the helpers now carry explicit names: getWeatherIconResource and getWindDirectionText. So this adapter has to switch to them or it will stop compiling.

I am only swapping call sites here. The arguments stay the same, and so do the surrounding pressure and wind text. Keeping a deprecated alias is an option, but it would bring back the split naming. A good test renders a row and checks that it gets the same drawable and direction label as before. It should cover one known icon code and one bearing.